The item image binding is out of step with its callers and layout. Its two image fields are still called leftImage and rightImage, but callers expect layerListImage and layerListIcon. Worse, bind() wires the text fields crosswise, so subtitleText holds a different view than its name says. Fields should carry the expected names and each should refer to the right view.

Today ItemImageBinding exposes leftImage and rightImage and builds itself in bind() by passing the looked-up leftImage, rightImage, subtitleText and timeText views positionally. The constructor's fourth and fifth parameters fill titleText and subtitleText. So the titleText field ends up holding the view looked up as subtitleText, and the subtitleText field holds the view looked up as timeText. Any caller that sets the subtitle through binding.subtitleText writes into the wrong view. The fix is to change the order of the last two arguments. Then the subtitleText field gets the subtitleText view and the titleText field gets the timeText view. The lookups and the missing-id exception path stay the same.

For the naming, I rename the public fields to layerListImage and layerListIcon and assign them from the existing leftImage and rightImage constructor parameters. The signature stays the same, so bind() needs no further edits. Every reference to the old field names elsewhere still has to be updated, which probably includes the adapter or view holder that uses this binding. A test should bind an inflated item and check that subtitleText is the same object as the child found for the subtitle lookup and titleText is the one found for the time lookup. It should also check that layerListImage and layerListIcon are the left and right image views.